The generated message classes in this file, and in many sibling message files, refer to their retained unknown-field data through a field named `c_3`. They write it with `c_3.a(output)` and size it with `c_3.f()`. Nobody reading writeTo or getSerializedSize can tell what these calls do without digging into another class. The class-level comments even have to spell out "the retained unknown-field data in c_3." I want these serialization paths to use a descriptive field name and the standard write and size method names. Serialized output and sizes must stay exactly the same.

Each message in this file, from the small two-field ones through the large one whose last field is `localeInfo` at number 73, follows the same pattern. `writeTo` checks presence bits in `presenceMask` (and `presenceMaskExtra` for the large message) and writes each set field. It then calls `this.c_3.a(output)` to emit retained unknown-field data. `getSerializedSize` mirrors this: it sums the per-field compute calls, adds `this.c_3.f()`, and caches the total in `d_3`. The logic is fine. The problem is readability. `c_3`, `a`, and `f` say nothing, so the one line that matters for round-tripping unknown data is the hardest to read.

The fix is a rename. The field becomes `unknownFields`. The write method becomes `writeTo` and the size method becomes `getSerializedSize`, the names protobuf's own unknown-field set uses. That makes the tail of each method read like the rest of the code. I am leaving the cached-size field `d_3` alone in this pass and keeping the scope to unknown-field handling. Renaming `d_3` as well would spread the change into the memoization logic and every constructor path, which is a separate cleanup. A wrapper method that merely forwards to `c_3.a` would also be possible, but it would leave the opaque field name in place and add indirection with no benefit.

The work is mechanical but wide. Every message class that calls `c_3.a(output)` or `c_3.f()` needs the same two-line change. The sibling message files share the pattern: some add into `size`, some compute `size2 + ...`, some use `i` or `size_`. Each accumulation form has to keep its exact arithmetic. Only the member name and method names change. The field declaration in the shared base message class, and the type that defines `a` and `f`, must be renamed in step, or nothing compiles. Parsing code that populates the unknown-field set, and builders that merge it, probably reference `c_3` too and still need a look. Comments that name `c_3` also need updating, like the one on the first message's `writeTo`.

The edge cases concern keeping the order and sizing intact. Unknown fields must still be written last, after every known field. The size computation must still add their size exactly once, before the result is cached in `d_3`. Otherwise a nested message computed with `computeMessageSize`, such as `localeInfo` or the repeated message fields in sibling files, would get a length prefix that disagrees with the bytes actually written. I must not move the unknown-field call inside any presence-bit block or reorder it relative to the `d_3` assignment.

Because the methods are renamed, not reimplemented, the behaviour underneath must stay the same: `writeTo` must emit the same bytes `a` did, and `getSerializedSize` must return what `f` did. I will check that the renamed type's methods are the same bodies, not new ones that happen to share standard names.

A test should parse a message from bytes that include a field number the message does not know. It should then reserialize the message and assert that the output matches the input byte for byte. It should also assert that `getSerializedSize` equals the length of the `writeTo` output, including when that message is nested inside another. One case should cover a message with no unknown fields, and one a message that has them.